The account lock screen no longer compiles against the updated core and model APIs. Its open-close model now names the lock toggles differently, and the dialog helper's input callback type has been renamed. Enabling or disabling the lock and renaming a device need to keep working as before.

AccountLockPresenter calls openCloseModel.openLock() and closeLock() from enableLock and disableLock. In editDeviceName it passes a DialogHelper.InputListener to showInputDialog, with the device's current name as the prefill. Shared APIs are being renamed across the project, and other screens are moving to showOptionDialog, showActivityDialog, setTitle and JumpRouter. The model now exposes enableLock and disableLock, and the input dialog expects an InputResultListener. So this presenter stops building. The fix is to follow the renames. I will not add adapters or keep the old names as aliases, because every caller is moving together and aliases would only keep two spellings alive.

Behaviour must not change. enableLock still makes no UI change and lets handleOpenCloseResult apply the outcome. The dialog is still prefilled with device.dname, and empty input still only shows a toast and sends nothing. I should check that InputResultListener's callback is still onResult(String). A test should cover three things: enableLock and disableLock each reach the matching model call, and an empty rename sends no request.